The custom weather views, including the moon arc view, hard-code colours as raw hex literals such as 0xFFFFFFFF for white and 0x00000000 for transparent. Some of these are plain opaque white or fully transparent, and the literal form makes that harder to see at a glance. I want those cases written with the standard named colour values so the code reads clearly and consistently across the views. Rendering must not change.

In MoonView the attribute defaults for circleColor and fontColor fall back to 0xFFFFFFFF. The fill shader built in the size-change path fades from circleBgColor to 0x00000000. Both values are exactly what Color.WHITE and Color.TRANSPARENT stand for, so I can swap in the named constants without changing any pixel. That means importing android.graphics.Color. I leave circleBgColor's 0x40FFFFFF default as it is. It is a semi-transparent white with no named equivalent, and a new constant or a Color.argb call would only add noise for a single use.

The same habit shows up in SunView, SunRiseView, DialogAirQIndexView and MinuteItemView, so I make the matching substitutions there to keep the views consistent. SunView passes a bare 0 as the gradient end colour, which is less readable than MoonView's literal and gets the same treatment. Its setRepeatCount(-1) also becomes ValueAnimator.INFINITE, which is the same value. There is no behaviour to test beyond confirming that everything compiles and that the default white strokes, text and the top-to-bottom transparent fade still render as before. If the project has screenshot tests for these views, they should come out unchanged.